Some story card and topic screen code is harder to read than it needs to be. A palette color fallback goes through redundant let wrappers, a navigator is stored in a variable called "intent", and a subject has a misspelled name. Tidy these so the code reads clearly, with no change in behavior.

In the palette callback of StoryboardItemView, the final fallback takes palette?.swatches, wraps filterNotNull in a let, then wraps firstOrNull in another let before reading rgb, or returns. Those lets add nothing, so I can chain filterNotNull()?.firstOrNull()?.rgb directly. The null-safe call before filterNotNull has to stay because swatches is reached through a nullable palette. Null and empty cases still end in the early return. In setupAuthorDetailClickListener, the value from SectionNavigator.fromSectionLink is a navigator and not an Android Intent, so calling it "intent" misleads. I am renaming it to navigator, and it still calls open with "sectionLink".

In TopicSpaceView.onCreate the subject is spelled "observervableSubsectionItem", which is a typo. The name is also wrong, because the subject emits a list of sections. Renaming it to updatedSections means changing both the observeOnMain call and the updateFeeds updateObserver argument. These are pure refactors, so no new test is needed. The existing tests should simply still pass.